Bike test data now comes out with a doubled thumbnail prefix when its image goes through imageUrl(). The generator returns a full URL, and imageUrl() prefixes it again. Fake bikes and videos should store bare file names, as real records do, so image links come out correct.

Right now generateBikeImage() picks a random entry from its list of file names and returns it with the full thumbnail address already prepended. The comment there admits that running this value through imageUrl() puts the prefix in twice. imageUrl() prefixes whatever is stored in the image field, so the generated data has a different shape from what the display path expects. I could teach imageUrl() to detect an existing prefix, but that would hide bad data. The cleaner choice is to have the generator return only images[randomIndex], the bare file name, so fake records match real ones. The doc comment gets rewritten to say imageUrl() adds the address.

The Video.new factory also hardcodes a full URL for its thumbnail, so it should change to the bare file name for the same reason. Callers that might read the generated image directly, expecting a URL, probably still need a look. A test should check that a generated bike image contains no scheme or host, and that imageUrl() on it yields exactly one prefix.